The video player screen is full of bare numbers where Android constants belong: the SharedPreferences mode passed as 0, a playback-state check against 3, API-level comparisons against 16, 17, 19 and 34, and system UI visibility values like 0, 16 and 5890. Nobody can tell at a glance what these mean or whether they are right, and lint flags them. The same numbers turn up in the theme and list screens. They should read as named platform constants, with no change in behaviour on any device.

Right now the player reads the subtitle size and encoding preferences with getSharedPreferences(..., 0), in two places. The back handling pauses only when getPlaybackState().getState() == 3. The background hand-off is gated on APIVER < 34. fullscreen and unfullscreen branch on api > 16, api <= 16, api >= 17 and api >= 19. They also push raw integers into setSystemUiVisibility: 0 to clear flags, 16 on O_MR1 when colorblack is false, and 5890 for the landscape immersive layout on KitKat and up. Each one works, but each one hides what it means, and the code nearby already uses Build.VERSION_CODES.O_MR1, KITKAT and JELLY_BEAN_MR1. So I have a mix of styles in the same methods.

The fix is to swap each literal for the constant that has the same value. The values are MODE_PRIVATE = 0, PlaybackStateCompat.STATE_PLAYING = 3, JELLY_BEAN = 16, JELLY_BEAN_MR1 = 17, KITKAT = 19 and UPSIDE_DOWN_CAKE = 34. For the UI flags, SYSTEM_UI_FLAG_VISIBLE = 0 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR = 0x10, which is 16. 5890 is 0x1702. That splits into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2), so I write it as the OR of those five flags. All of these are compile-time constants that get inlined, so the bytecode comparisons and flag values should not change.

I could pull the ORed flag set into a private field, or add a helper for the "SDK ≤ 16" check. I'd rather not add new names here. The platform constants already say what they mean. The fullscreen path already builds its flags inline with the same View.SYSTEM_UI_FLAG_* style, so writing the 5890 case the same way keeps the two methods consistent. For the bounds, I keep every comparison operator exactly as it is and change only the right-hand side. `api > 16` becomes `api > JELLY_BEAN`, not `api >= JELLY_BEAN_MR1`, even though both mean the same thing. That way no boundary can move by accident.

There are a few edge cases to check. UPSIDE_DOWN_CAKE only resolves if compileSdk is at least 34. Since the code already targets 34 in logic, it probably is, but I'll confirm it in the build config. LIGHT_NAVIGATION_BAR is an API 26 field. It is only used inside the `api == O_MR1` branch, and because the value is inlined, it doesn't matter on older runtimes, though lint may still want the guard it already has. PlaybackStateCompat has to be imported in this file, and I'll check whether it already is. Build clearly is, since Build.VERSION_CODES is already used here.

The same cleanup belongs in the other screens that repeat these numbers. TextureVideo and ReadList pick their theme variant with VERSION_INIT <= 16, and those become JELLY_BEAN. ReadList's getMilliSeconds bails out on VERSION_INIT == 10, which is GINGERBREAD_MR1. Listas reads PrefGrid, PrefColor and PrefTheme with mode 0, which becomes MODE_PRIVATE. I'll also grep the rest of the project for getSharedPreferences(..., 0) and bare SDK numbers so the style stays uniform.

A test should pin down that nothing changes in behaviour. The most useful check is a small unit assertion that the five-flag OR equals 5890. I'd add matching assertions that STATE_PLAYING is 3, that LIGHT_NAVIGATION_BAR is 16, and that the version codes match the old literals, so any later edit that picks the wrong constant fails loudly. After that, I'll do a manual pass on a device or emulator. It should cover entering and leaving fullscreen in landscape and portrait, lock mode, light theme on O_MR1 if one is available, and the back-to-pause and background hand-off paths.